When the system recreates the wake-user list screen, for example after a rotation or after the app's process was killed in the background, the screen loses track of which voice it belongs to. It should come back showing the list for the same voice the user opened.

This activity keeps the voice it lists in the field mSound_id, which is probably filled in by whatever launches the screen rather than read back from anything the system keeps. On a normal start that works. When the activity is recreated from saved state, and especially after process death, nothing sets the field again. The rest of onCreate then runs with a stale or default id, probably loading the wrong list or none. The same gap exists in several sibling screens with their user, banner or record fields, and they get the same fix.

I could move the id into the launch Intent's extras, but that means changing every caller. Saving it in onSaveInstanceState and reading it back in onCreate is local to this file. The read has to happen before setContentView and the loading code run. A fresh launch passes a null bundle, so the launcher's value stays in charge. A test should recreate the activity, with rotation or "don't keep activities", and check that the same voice's list appears.